The service locator is reached under several names across the activities. This screen imports `z1.AppServices` and other screens import `services.AppServices`. The current user is fetched as `getCurrentUser()` here, while other screens use `getSessionManager()` or `getSession()`. Repositories and helpers carry inconsistent names as well. Everything should go through one locator in the `core` package, with a single accessor for the logged-in account. The roles screen should keep behaving exactly as it does now: the same name and email are shown, the same LOGIN analytics condition applies, and logout and resume work the same.

The roles screen calls `AppServices.getCurrentUser()` six times in four places, all against the `z1` locator. The first is in the login-finish path, where the result gets its LOCK_SESSION extra and the LOGIN event is logged only when `isAllowedName` accepts the user ID. The second is in setting up the header, which fills the full name and email. The third is the logout callback, which clears the user and resets `welcome_screen_active` to 0. The fourth is on resume, where an open progress dialog with a live session and no active sync calls `finishLogin(false)`. Other activities do the same job through `services.AppServices` with `getSessionManager()` or `getSession()`. That means the same concept has at least three names, and a developer cannot tell whether they refer to one object.

The consolidated locator lives in `core` and exposes `getAccountManager()`. LoginActivity already calls `getUserId()` and `startDemoSession()` on it, and DashboardActivity calls `isRestricted()`. For this screen I switch the import and replace every `getCurrentUser()` with `getAccountManager()`. It then needs `getUserId()`, `getName()`, `getEmail()`, `clear()` and `hasSession()`. I still need to check that the account manager provides all five with the old semantics. `clear()` and `hasSession()` matter most, because logout and the resume check depend on them. I keep `getDialogUtils()`, `getAnalytics()`, `getPreferences()` and `getAccountHelper()` as they are. I could leave a deprecated `getCurrentUser()` alias in place instead, but that would keep the naming split alive, so I don't.

Other files change with this one. DocumentsHistoryActivity drops its fully qualified `z1.AppServices` calls in favour of an import. LoginActivity and DashboardActivity move to `core` and pick up `getRepository()`, `getRecordCache()` and `getAuthority()`. Any remaining references to `z1` or `services` need a search before the old classes go. A test should pin down four things. The header shows the account's name and email. LOGIN is logged with USER_ID only when `isAllowedName` accepts the ID. Logout clears the session and sets `welcome_screen_active` to 0. On resume, `finishLogin(false)` runs only when a dialog is open, a session exists, and no sync is active.